The package tests are brittle and partly unfinished. Several assertions compare screen text against hard-coded English strings: the pick-up row label, the package type names on the site manager info screen, and the "Picked up" status. These break whenever the copy changes or the test runs under another locale. The checkout test for picking up a package does not check anything yet. It only prints the dialog and the screen. The tests should match whatever the app actually displays, and the checkout test should confirm that the chosen option leads to the right order being created.

Right now the package tests look for rows and text using literal English strings. Examples are row2("Pick up at the reception"), the "Envelope"/"Parcel"/"Pallet" entries on SiteManagerInfoActivity, and "Picked up" on the Contracts row after verification. The app builds these labels from resources and helpers, so the tests are tied to one translation and one wording. The last test opens PackageCheckoutActivity, taps the bottom bar button and grabs the latest AlertDialog. After that it only writes "DIALOG" and "SCREEN" to stdout, so nothing is checked.

I want each expected label to come from the same place the app gets it. For the pick-up row that is current.getString(R.string.txt_pick_up). For statuses it is PackageStatusUtil.getPackageStatusLabel(current, "picked").getLocalizedValue(). For package types it is PackageTypeUtil.getLocalizedPackageTypeTitle(current, key). I'll add a small private type(key) helper next to pkg(id) so the containsAll list stays readable. The other choice is to hard-code the string in each locale, which repeats the mapping and can drift away from the app. Going through the app's helpers means the test checks that the right key is rendered, not the exact copy. The trade-off is that a mistake inside those helpers would hide itself. I accept that here, because these tests are about flow, not about translation content. Other literals stay as they are: "Siri Berg", the phone number and "08:00 - 16:00" are data from the backend fixture.

For the checkout test I'll replace the prints with shadowOf(dialog).clickOnItem(2), then settle(). Then I'll look up the created order in backend.store.coll("orders") by order_type_id "2". The test should pin down that order_type is "packages", that request_delivery is false (this is the reception pick-up path, not delivery), and that grand_total is 100.0 within a small delta. I'm assuming item index 2 is the payment option that completes the order without leaving the app. That depends on the order of the dialog items, so I should check it against how the checkout dialog builds its list. The 100.0 total likewise has to match the fixture's package price, and I'll confirm that before relying on it.

I need the shadowOf import if this file doesn't already have it statically. The two util imports, PackageStatusUtil and localiztion.PackageTypeUtil, also need adding. The package name is spelled as it is in the project. The same cleanup fits the sibling tests, which also have leftover debug output. MeetingTest still has a show() helper and a "NEXT" print, so removing those along with this change keeps the suite quiet.

A few edge cases need care. row2 must still find the row when the label comes from a resource; any formatting in the resource would break an exact match, so I'll check txt_pick_up has no placeholders. The status label helper returns an object, so I have to call getLocalizedValue() on it and not compare the object itself.